When a script storage entry is saved with an expiration, the after-transaction callback that sets the expiration date can fail with a NullPointerException. This happens when the stored entity's id is null or the entity cannot be found. The expiration update should skip those cases quietly, so saving storage never errors out after the commit.

After the transaction completes, the callback treats a null outcome or a committed outcome as success. It then tries to take the storage lock for the key. If it gets the lock, it looks up ScriptStorage by id through entityManagerHandler.find and sets the expiration date on the result. Two things can go wrong. The id can be null, probably when nothing was actually persisted, and passing a null id to find likely throws. The entity can also be gone by the time the callback runs, for example removed by another caller, and find then returns null, so setExpirationDate throws.

I'll check that id is non-null before trying the lock, so no lock is attempted for a nonexistent row. I'll also guard the found entity with a null check. Throwing here would be wrong because the main operation has already committed. Whether skipping the lock attempt leaves any lock release elsewhere unbalanced still needs a look. Tests should cover a null id and an entity deleted before the callback, and both should finish without an exception and with no expiration set.